The quickstart model in the registration flow no longer fits the rest of the registration code. Its reactive chains call RxJava operators through cryptic one-letter method names. It also takes its current-event dependency through an older interface type that the neighbouring models have stopped using, and it looks up profiles through a method the profile store no longer uses. It should compile against the current event and profile APIs and read like its siblings, with standard RxJava operator names. Loading quickstart info and resolving the post-auth action must keep their present behaviour, including failing rather than completing empty when no event or profile exists.

Right now `DefaultQuickstartModel` holds a `CurrentEventApi.EventSelection` and passes it to `BaseRegistrationPresenter`. Its two public flows are written with opaque calls such as `e`, `a` and `f`. Reading the comments and the argument types, `loadQuickstartInfo` takes the event stream, maps each state to its `eventId`, and flat-maps that into a Maybe of the event id paired with the profile. It then replaces an empty result with `Single.error(new Exception("Current event was not found"))` and flat-maps into the quickstart sign-in. `observePostAuthAction` turns the stream into a Single, maps it to the id, chains two flat-maps, and finishes by applying `postAuthStrategy` as a transformer.

The need is consistency. The sibling classes are being moved to `CurrentEventApi.CurrentEventController` and to named operators. `NameModelImpl` and `BaseRegistrationPresenter` are examples: they use `map`, `to`, `flatMapSingle`, `toSingle` and `BehaviorRelay.create()`. The base presenter's constructor is probably switching to the controller type too, so this class has to pass the same type or it won't build. The profile store is also reached through `getById` rather than `findProfile`. I will rename the field and the constructor parameter. I will also spell out each operator by the role it already plays: `map`, `flatMap`, `switchIfEmpty`, `toSingle`, `compose`.

I'll keep the method structure the same. The raw `(Function)` casts on the method references stay as they are. Cleaning up the generics would be a worthwhile follow-up, but it carries more risk than a rename and could change overload resolution. Mapping each one-letter call to a named operator needs care, because the same letter means different things on different types. `a` is a flat-map in one spot and `switchIfEmpty` in the next, and `f` converts a Maybe to a Single. I'll pick each name from the argument it takes and from the comment above the chain, so every step does exactly what it did before.

Edge cases to keep. When the event stream is empty, `loadQuickstartInfo` must still fail with the "Current event was not found" error rather than completing. In the post-auth path, `toSingle()` on an empty Maybe gives a `NoSuchElementException`, and that applies to both the event and the profile lookup. This matches the comment that a missing event or profile ends with an error. Both loaders still look up the profile by the model's own `this.eventId` and pair it with the id from the stream. The comment notes that the two can differ, and I'm leaving that alone.

One detail needs care. The quickstart sign-in now reads `paramsPair.second.getEventId()` where it used to read `getUserId()`. The Javadoc still says the session is resolved for the profile's user id. Before settling this I need to check the `Profile2` accessors and what `getCurrentUser` expects. I also need to decide whether the comment or the call should change, because as written they don't agree.

For tests, I'd pin down three things. First, an empty event stream yields an error Single from `loadQuickstartInfo` with the not-found message. Second, an empty profile lookup fails `observePostAuthAction`. Third, `getQuickstartInfo` receives the stream id first, the model's `eventId` second, and a session built from the intended profile field; the test should assert that argument explicitly. It would also be good to check that `postAuthStrategy` is applied to the resolved pair.